The case-book list's click handler casts each adapter item to CasehistoryrecordWrap by hand, and other list screens do the same with their own wrapper types. These casts are noisy and only fail at runtime. Item access should be type-checked, while the same intent extras still get passed.

In OnlyCaseBookActivity's item click handler, I call madapter.getItem(position) twice, cast each result to CasehistoryrecordWrap, and read getCasehistoryrecord().getId() for "mcchildid" and getChid() for "mcid". The casts exist because getItem returns a plain object. Once the adapter's getItem returns the wrapper type directly, the casts are redundant. I drop them here and in the matching handlers in FragmentPatientContact and FragmentClinicFree, so each call site reads the record fields straight from the typed item. I still need to confirm that the adapter assigned to madapter in this activity actually exposes that typed getItem. Otherwise this handler won't compile.

I'm not changing the behaviour. The extras are still built by string concatenation, so a null id still arrives as "null", and "title" and "sex" still come from the text views. A check should confirm that tapping a row still launches OnlyCourseDetailsActivity with the same "mcchildid" and "mcid" values as before.